The recharge request classes that are parcelled (InitiateRechargeOrderRequest and its siblings) carry a free-form dynamicFields map of arbitrary values. Parcelize does not handle that type directly, so it reports a problem for the field. These requests should parcel cleanly while the JSON sent to the server stays unchanged.

InitiateRechargeOrderRequest is a Parcelable data class whose dynamicFields is a HashMap<String, Any?>?. Gson handles it fine. Parcelize, though, has no static serializer for values typed Any?, so it flags the property as unsupported. RechargePaymentStatusRequest and CreateRechargeOrderRequest (the latter with HashMap<String, Any>?) have the same field and the same problem. I will fix all three the same way. I will also check that no other parcelled request in the project declares a similar map.

I could narrow the value type or write a custom Parceler. Narrowing the type would change what callers can put in the map and what Gson emits. A Parceler is extra code for a simple pass-through. Instead I'll mark the type @RawValue. Parcelize then writes the map with the generic Parcel value mechanism at runtime, and the type, the default null and the SerializedName key stay as they are. The cost is that a value Parcel can't write will fail only at runtime.

A test should round-trip a request through a Parcel with a map holding strings, numbers and null, and also with the map null. It should also check that the Gson output still uses the "dynamicFields" key.